When a second main screen opens over the first (accepting a care request does this), the home tabs do not let go of the bracelet service properly. After the user leaves the second screen and then the first, a bracelet service connection from a home tab can stay bound. Each home tab should release its own connection when it goes away, however many main screens were stacked, and the background bracelet polling should keep working.

Right now `BraceletFragment` keeps one static `mServiceConn`. Every `onCreateView` replaces it with a new `ServiceConn` and binds that one. The static exists so the static `AlarmReceiver` can reach the service without a fragment reference. With two `MainActivity` instances, the second fragment overwrites the first one's connection. The teardown probably unbinds whatever the static field holds, so the first fragment's own binding is never released, and the second one may be unbound twice. A view created again on the same fragment also binds a fresh connection each time, which piles up more bindings.

I'll split the two roles. An instance field `mServiceConn` will be this fragment's own connection. The first `onCreateView` creates and binds it, a view created again keeps it, and `onDestroy` unbinds that same object; I still need to check that teardown really uses the instance field. A renamed static `sServiceConn` will be set to the same object when binding, so `AlarmReceiver` keeps its path. It stays pointed at the last fragment that bound, even after that fragment is destroyed, so polling goes on while the service runs. Making the static track "the live fragment" would need careful handoff on every destroy, and that is more than this needs. The test stacks two main screens and idles the looper. It destroys the second, resumes and then destroys the first, and asserts that no `BraceletFragment.ServiceConn` is left among the bound service connections.